The generated panel classes, such as the Configurationcomplete, Componentkind, Componentrepid and Componentproperties panels, name their local Validate button variable with an unclear, doubled word. That makes the code harder to read and maintain. The button variable should get a clear English name saying what it is, consistently across the panels.

Right now the constructor of ConfigurationcompletePanel declares a local JButton called boutonbouton. It builds it with the label "Validate", zero insets, a preferred size of 75 by 25, the action command "validate" and the panel as its action listener, then adds it to buttons_panel. The name is unclear and says nothing about the button's job, while the rest of the block already uses English names like buttons_panel. Renaming it to validate_button matches the label, the action command and the buttons_panel naming style.

The variable is local to the constructor, so renaming every use inside this block is enough. No field, accessor or listener depends on the name, and the action command string stays "validate", so actionPerformed dispatch behaves the same. The same block appears in the sibling panels, so I rename it there too to keep them consistent. These panels probably come from a shared template, and that template may need the same edit; I still need to check. A test only needs to show the classes compile and that the Validate button still fires "validate".